The shared lists that hold the Drive folder-sync state have names that don't match what they contain. Local folder names sit in a list called "pending files", and matched Drive folders sit in a list called "pending uploads". That makes the matching logic hard to follow and easy to misuse. The lists should be renamed to say what they actually hold.

The static lists on GoogleDriveSyncActivity are reused by the folder-listing listener for a different purpose than their names suggest. pendingFiles collects local folder names, skipping the FLCipherTemp folders under Audios and the VideoThumnails folder under Videos. retryFiles collects local folders that have a same-named Drive folder. pendingUploads collects the Drive folder metadata for those matches. The code then subtracts the matched lists from pendingDownloads and pendingFiles, leaving the unmatched folders on each side. Reading "uploads" as Drive folders that already exist is misleading. I'll rename the lists to localFolderNames, matchedLocalFolders and matchedCloudFolders and leave pendingDownloads alone. I'm choosing a plain rename over restructuring the shared state; the comments already say it is overwritten on each run, and fixing that is a separate job.

The listener has to change in step: where it resets the lists, where it adds to them, where it does the removeAll subtraction, and its comment about what the subtraction leaves behind. Every other file that reads pendingFiles, retryFiles or pendingUploads still needs a search, because any missed reference will break the build. Behaviour should not change. A test should check that, for a fixed set of local and Drive folders, localFolderNames and pendingDownloads end up holding the same unmatched sets as before.